In the shopping tab's news list, commenting on a post or placing an order from a post does not update the counts on the row the user actually used. The wrong row, or none, gets updated after returning. Counts should land on the tapped row so the list stays accurate without reloading.

ImagesMixTextAdapter's comment click and shopping-cart click handlers record the tapped row by setting StoreMsgsFragment.clickItem = holder.position before starting CommentActivity or the ordering flow. The activity that comes back probably reads clickItem from the fragment that owns the list to know which row's comment or order count to bump. That works for the store page. The shopping tab's news list, though, is MsgsFragmentForShopping, and its clickItem is never set. So whatever it holds is stale or a default, and the count goes on the wrong row.

The simplest fix that matches the existing pattern is to also set MsgsFragmentForShopping.clickItem = holder.position in both places and import the class. Passing the position through the intent would be cleaner, but it would touch every receiver. I still need to check how CommentActivity and the order activities choose which fragment's list to update, since StoreHouseActivity.instance seems to be involved. A test should open the shopping news tab with several posts, comment on the second row, and check that only that row's comment count becomes 1 while the first stays 0. It should then do the same for an order from the cart button.